The palette helper is written against opaque, single-letter names such as b.q.a.b_2, its nested e_2, and accessors like q(), m(), o(), e() and d(). Nobody can tell which swatch is which or what value is being read. The class should use the real androidx Palette library and its readable swatch and colour accessors. Behaviour must stay the same: a null bitmap still yields null, swatches are tried in the same priority order, the most populous swatch is the fallback, and a null palette returns the default colour.

Right now PaletteHelper builds a palette with b.q.a.b_2.b(bitmap).b(). getDominantColor then checks q(), m(), h(), g(), k() and j() in turn and reads e() from the first one that is not null. If all six are null, it takes the element of o() that is largest by d(). The Javadoc spells out that same letter sequence, so it says nothing a reader can use. The logic looks fine. The trouble is that the types and methods have names that carry no meaning. The nearby DAO files are also moving off b.s/b.t names to androidx.room types, so this is part of a wider move to readable library APIs.

The job is to map each opaque call onto androidx.palette.graphics.Palette. The builder call becomes Palette.from(bitmap).generate(). The nested type e_2 becomes Palette.Swatch, and e() and d() become getRgb() and getPopulation(). For the six slots I am treating q, m, h, g, k, j as vibrant, muted, dark vibrant, dark muted, light vibrant and light muted, in that order, and o() as getSwatches(). That mapping is inferred. I should confirm it against how the library class was referenced elsewhere before relying on it, because swapping any two slots would quietly change which colour the UI shows. I am keeping the existing if/else chain instead of looping over a list of swatches. A straight rename keeps the diff easy to check against the old order.

The edge cases are the ones already handled, and they need to keep working. A null bitmap returns null before the builder is touched. A null palette leaves defaultColor unchanged. A palette with no target swatches and an empty swatch list also falls through to defaultColor, because the isEmpty check guards Collections.max. SwatchComparator subtracts one population from the other. Populations are non-negative pixel counts, so overflow is not a realistic concern, and sorting ascending means Collections.max picks the most populous swatch. I will update the comparator's comment and the method Javadoc so they describe swatches by name rather than by letters.

Outside this class, every caller that held a b.q.a.b_2 return value or passed one into getDominantColor has to switch to Palette. The build probably also needs the androidx palette dependency declared, if it is not there already, and that needs a look. The Room-based DAOs are changing in step and need the Room artifacts, so the dependency setup should be reviewed as a whole.

A test should pin down that generatePalette(null) returns null and that getDominantColor(null, c) returns c. It should check that a palette with a vibrant swatch wins even when muted and others are present. It should also check that a palette with none of the six target swatches returns the RGB of the swatch with the highest population. Generating palettes needs bitmaps, so these probably belong in an instrumented or Robolectric test.